The program builds and changes Swing components off the event dispatch thread. This happens when it starts, while the playlist builder fills its rows, and while SD card configuration updates its progress window and shows error messages. Such off-thread work can cause intermittent UI glitches. The tests should fail whenever a component is added to a container from any other thread.

The test helper class, Utilisateur, starts the program by calling Main.main. Main.main then constructs Fenetre_main on whatever thread calls it. Elsewhere, the SwingWorker bodies in FenetreTitleStrip and DialogSdbox create progress frames, add rows to the desktop pane and set bar values inside doInBackground, which is a worker thread. Those other classes are being moved onto the EDT through invokeLater and invokeAndWait. Without a check, though, a regression would go unnoticed, because Swing usually tolerates this kind of misuse silently. So I want the test helper to detect it.

I will register one global AWTEventListener on the default Toolkit, in a static initializer, with CONTAINER_EVENT_MASK. Each time a container event is dispatched, it counts the event if SwingUtilities.isEventDispatchThread is false. This is cheaper and wider than checking individual components, because it catches any component added anywhere. The counter is a public static volatile int, and constructeur resets it to zero before launching, so every scenario starts clean. The increment is not atomic, but any nonzero value is enough to fail. The Fenetre_main and DialogSdbox tests then assert it is still 0 after building the rows and after the SD card success message.